In the ThemeFloatCircle button, the field that stores the circle's radius in pixels is called `padding`, even though it is read from the `circleRadius` attribute and drawn as a circle radius. That misleads anyone reading the size calculations or the drawing code, and it needs an explanatory comment to undo the confusion. Please give the field an accurate name so that the height and width math and the drawing read correctly on their own. Behaviour and the public attributes must stay unchanged.

Today `readAttributes` fills `padding` from `R.styleable.ThemeFloatCircle_circleRadius`, falling back to the `float_circle_radius` dimension. A comment next to it admits that the value is really the radius. That one value is used in three places. `computeTotalHeight` and `computeTotalWidth` add the shadow offsets to it and double the sum. The inner drawable's `draw` passes it as the radius argument to `canvas.drawCircle`. The javadoc example and a comment about the inset oval layer also say "padding". The problem is purely naming. The word collides with Android's own view padding, so a reader could easily assume it interacts with `setPadding` or `getPaddingLeft`, and it does not.

I am renaming the private field to `radius`, updating every use, and fixing the two comments to match. The apology comment in `readAttributes` becomes redundant, so I am deleting it. I am not renaming the XML attribute or the dimen resource. Those already say "radius" and are the names layouts use, so the change stays inside the class. Because the field is private, nothing outside the class can reference it. Within the file I still need a search for any remaining `padding` mention, such as another comment or method, to make sure the rename is complete. I also need to check that the inner drawable class refers to the outer field by name, so nothing shadows it.

No arithmetic changes. A test, if one exists, should pin down that a `circleRadius` of 20 with shadow room 6 still measures 52 px, as the javadoc example states, and that the circle is drawn centred with the configured radius.